The tab-bar class calls its download, Rx, SVGA and API-service libraries through short one- or two-letter method names such as `a`, `g`, `x5`, `s5` and `D`. These names do not match the public APIs of those libraries, so the class is hard to read and does not line up with the renamed API-service methods in the rest of the app. Every call and every callback override should use the libraries' real, descriptive names. Behaviour must not change: tab JSON refresh, SVGA icon downloads and caching, and tab animation start/stop should all work exactly as they do now.

The class has three jobs. A `FileDownloadListener` collects finished SVGA downloads. `requestTabs` fetches tab info through an Rx chain held in a `CompositeSubscription`. Helper methods decode SVGA files from a URL, from assets or from a local file, and start or stop each tab's `SVGAImageView`. The logic is sound, but it is written against names like `task.a()`, `task.a0()`, `FileDownloader.i()`, `.x5(Schedulers.e())`, `SVGAParser.e.d()` and `aniImage.D()`. They say nothing about what they do and do not match the libraries' public surface. The API-service methods are being renamed at the same time (other callers move to names like `exchangeTicket` and `getPetDetail`), so the tab-info call here has to follow and becomes `getNavTabs`.

I do this as a pure rename, not a rewrite. Every call keeps its argument and its position in the chain.

The listener needs the most care, because each override has to match the real abstract method or `@Override` will not compile. The mapping is `g` to `pending`, `f` to `paused`, `h` to `progress`, `a` to `blockComplete`, `b` to `completed` and `k` to `warn`. `retry`, `connected` and `error` already have proper names and stay as they are. Each callback begins with an identity check of the task's listener against `downloadListener`, which becomes `task.getListener() != downloadListener`. The URL accessor `a0()` becomes `getUrl()`. That value feeds two things, so both must use it: the `downloadedUrls` set that triggers writing `tabsJson` once its size equals `tabCount`, and the path handed to `WBStorageDirectoryManager.getSvgaFilePath` when a failed download's file is deleted.

On the download side, the builder chain becomes `getImpl().create(url).setPath(targetPath).setCallbackProgressTimes(0).setListener(...).setAutoRetryTimes(0).setTag(...).asInQueueTask().enqueue()`, followed by `getImpl().start(downloadListener, false)`. The order matters. Tasks are enqueued first and then started together as a queue bound to this listener, so that ordering has to survive. In `requestTabs`, `subscriptions.a` becomes `add`, and `x5`, `J3` and `s5` become `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.e()` becomes `Schedulers.io()` on both the subscribe and observe sides. Results therefore still arrive off the main thread, which fits the comment that the result only updates the cache and never the visible tabs.

For SVGA, the shared parser is obtained through `SVGAParser.Companion.shareParser()`. The calls `x`, `t` and `v` map to `decodeFromURL`, `decodeFromAssets` and `decodeFromInputStream`, keeping the `BufferedInputStream` and cache-key argument unchanged. When switching tabs, `D` and `J` become `startAnimation` and `stopAnimation`, and `setLoops(1)` and `stepToFrame(0, false)` are left alone.

Other files are getting the same treatment. Some of them, such as the Cocos download task, still chain short builder names after `getImpl()`, so those probably need a separate pass that I will look at. Whatever the API-service interface now calls the tab-info method has to match `getNavTabs` exactly.

For verification, a clean compile already proves that the overrides and the library calls resolve. Beyond that, tests should pin down three behaviours. A completed callback from a foreign listener is ignored. Once as many URLs as tabs have completed, the refreshed JSON is written. An error callback removes the file at the URL-derived `.svga` path. A tab switch should also loop the selected animation once and reset every other tab to frame zero.